The site cache listener's method names do not match the class that implements it, so the code does not compile. The names also misdescribe the events: single sites are entered and exited, and batches are synced or restored from storage, rather than cached or removed. Interface and implementation should agree on names that say what actually happens.

The listener declares onSitesCached, onSiteCached, onSitesRemoved and onSiteRemoved. SiteEventListener, its implementer, marks onEnterSite, onSitesLoaded, onExitSite and onSitesRefreshed with @Override, so none of them overrides anything. The single-site handlers forward to the zone monitor callback's didEnterSite and didExitSite, but only when the weak reference still holds a callback. Both batch handlers call updateSiteInfosWithSites. I could rename the implementer to match the interface. But "cached" and "removed" hide the fact that the single-site events are entry and exit. They also hide that the batches come from a sync or a restore from storage. So I am renaming the interface to onSitesSynced, onSiteEntered, onSitesRestored and onSiteExited and updating its doc comment.

SiteEventListener then has to use the same four names. Whatever code in the cache fires these events probably calls the old names, and it still needs a look so each call maps to the right meaning. The MicroLocationCallback renames in the same area are separate and do not change this interface. A test should drive each of the four events into SiteEventListener. Entry and exit should reach the monitor callback. Both batch events should update the site infos. A cleared or null callback should result in no call.